The place autocomplete filter sometimes hangs. It waits for the Places prediction callback before publishing results. If the callback finishes just before the filter thread starts waiting, the wake-up is missed, the filter thread blocks, and no suggestions appear for that query. Every query should complete, whether the Places task succeeds or fails.

Right now the success and failure callbacks set placeResults to true outside any lock, then enter synchronized (lockTwo) only to call notifyAll. The filter thread in performFiltering does the reverse. It checks !placeResults outside the lock, then takes lockTwo and calls wait. That leaves a gap. The filter thread reads the flag as false. The callback then sets the flag and notifies while nobody is waiting. The filter thread then enters wait and sleeps with no further notify coming. The comment claims the loop covers a callback firing before wait, but it only does so if the flag is re-read under the lock, and it isn't.

The fix is the standard guarded wait. The callbacks set placeResults inside synchronized (lockTwo) before notifyAll. The filter holds lockTwo around the whole while loop, so the flag check and the wait are atomic with respect to the setter. Keeping the while inside the lock still handles spurious wakeups. Making the flag volatile would not close this gap, because check-then-wait would still not be atomic. Both the success and failure paths need the same change. I should also probably check where placeResults is reset to false for the next query, and make sure that happens under the lock or before the task starts. A test should run a callback that completes immediately, before the filter waits, and assert that performFiltering returns instead of blocking.